The reCAPTCHA request handler reports every failure by passing a status through a helper called `setIsValid`. The failures are the timeout, ineligibility, a platform or user agent that is not ready, a finished activity, a missing site key, and init or execute errors. The helper's name reads like a setter, not like something that builds an error status, and it does not match how other code makes statuses. The handler should build its failure statuses the standard way, so the error path is clear and consistent with the rest of the app. Every failure must still carry the same status code and duration.

Right now every failure branch in RecaptchaRequestHandler calls `sendError(setIsValid(...), duration)`. In most branches the argument is a fixed StatusCode: NGP_GPS_TIME_OUT in TimeoutRunnable, NGP_PLATFORM_NOT_CREATED when the platform is not ready or the UserAgent lookup returns null, NGP_ACTIVITY_FINISHED when the async config arrives after the activity is finishing or destroyed, NGP_NO_SITE_KEY, and NGP_GPS_EXECUTE_ERROR and NGP_GPS_INIT_ERROR in the two failure callbacks. In the eligibility branch the argument is instead the value that `canDoRecaptcha(activity)` returned. `setIsValid` is imported from the same package as `Status`, and it is clearly used to turn a code into the Status that sendError expects. Its name is unclear for that job, though. It suggests it changes a flag, not that it builds an object.

The fix I want is to build the status directly with the NetflixStatus type from that package. Each call site then says plainly that it is making a status from a code. The `setIsValid` helper is probably being renamed, removed, or moved to a different purpose. Either way, this handler should stop depending on it. I could keep a local wrapper function with a clearer name. But that only adds one more indirection around what is a single constructor call, so I would rather use the constructor directly at each site. I am swapping the import of `setIsValid` for NetflixStatus and leaving the `Status` import alone, because sendError presumably still takes a Status.

The eligibility branch needs the most care. There, `recaptchaEligibility` is whatever `canDoRecaptcha` returns, and the code checks it with `.CompositeMetrics()` before passing it along. So the NetflixStatus constructor has to accept that type, which is probably a StatusCode, the same way `setIsValid` did. I still need to confirm its signature. I also need to check that NetflixStatus is a subtype of Status, or at least assignable to whatever sendError declares. I should not change any of the duration arguments. The timeout keeps passing its configured `timeout`, execute failure keeps passing the measured `durationMs.toInt()`, and every other path keeps -1.

Beyond this file, any other caller of `setIsValid` has to move over the same way, or the build will break if the helper goes away. I should search the project for remaining uses. If the helper stays for some other meaning, I should make sure nothing here still relies on its old behaviour. This includes anything it might have done besides wrapping the code, which is worth reading before I assume the swap is a pure rename.

For tests, I want each failure path to deliver a status whose code is exactly the one it used to report. That means triggering the timeout runnable, an ineligible activity, a missing platform, a null UserAgent, a finished activity when the config arrives, a null site key, and the init and execute failure callbacks. Each test should assert both the status code and the duration value that sendError receives. The timeout test should check that the configured timeout comes through unchanged, and the ineligibility test should check that the exact code from canDoRecaptcha is passed along.